The push client's payload builder and URL helper each answer to several package names. This file imports them as app.PayloadBuilder and textutil.Concat, while other code uses sdk.messaging.core.PayloadBuilder. That makes ownership unclear and the code harder to search and change. Every caller should use one canonical name for each class.

SendStatsTask builds its statistics URL through Concat.buildUrl and its request body through PayloadBuilder.buildStatsEntity, imported as app.PayloadBuilder. The class comments say these are just other names for app.push.core.PayloadBuilder and com.shared.text.helpers.StringHelpers. ConnectionManager already builds its API-path URLs with StringHelpers.buildUrl. I want every caller on the canonical names so the aliases can go, and the doc comments that list them can be trimmed.

Here that means switching two imports and the one buildUrl call. Behaviour should not change: StringHelpers.buildUrl appends the server URL from PreferenceUtils and then the path, so the deviceStatistics URL stays as it was. The tests and the in-app and connector classes that import sdk.messaging.core.PayloadBuilder move to app.push.core.PayloadBuilder too. Before deleting the alias classes, I still need a project-wide search for any remaining reference. The existing tests should compile and pass unchanged. A test could pin the stats URL to the server URL followed by /push/api/deviceStatistics.